The view lookups in the bike-riding screen's fragment cast every findViewById result to its field's type by hand, for example `(TextView)`, `(ImageView)`, `(NoPaddingTextView)` and `(BatteryView)`. The casts are redundant, they add noise, and the IDE flags each one as a warning. The same pattern appears in the device location and main map activities, which are being tidied at the same time. I want these lookups to read cleanly and stop raising redundant-cast warnings. The fragment must behave exactly as before: the same views are found and the lock icon still responds to taps.

In `initViews`, the fragment looks up fourteen views on `mInflate`, probably the inflated root View, and casts each result to its field's type: `ImageView`, `RelativeLayout`, `BatteryView`, `TextView`, `LinearLayout` and `NoPaddingTextView`. It then attaches the fragment as the click listener on `iv_lock`. With a compile SDK of 26 or higher, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the warnings. Before relying on this, I still need to confirm that the project's compile SDK is at least 26.

The fix is to drop the casts and assign `mInflate.findViewById(...)` straight to each field. There are other options. I could suppress the warning, but that leaves the noise in place. I could move to view binding, but that touches the layout and the build setup, which is far more than this cleanup needs. Dropping the casts works here because every call is a plain assignment to a typed field, so the type is always inferable. A call used inline, such as one chained straight into a method, would still need an explicit type argument, but none of these is. Runtime behaviour stays the same. If an ID pointed to a view of the wrong class, the implicit cast at assignment would still throw a `ClassCastException`, just as the explicit cast did. I am applying the same treatment to the lookups in `DeviceLocActivity` and in `MainActivity`. In `MainActivity`, the `MapView` import becomes unused once its cast goes, so I remove the import too.

There is no logic to unit test. The check is that the project compiles without the redundant-cast warnings, and that the fragment still inflates, shows its fields, and handles a tap on `iv_lock` as before.